Our extension controllers declare setElement with the parameter type ModelElement, and their callers cast their arguments to it. We want these setters, and the casts that feed them, to accept the broader Element type. Then every controller takes elements through one consistent signature, matching what the base class is moving to.

UseCaseIncludeLink overrides setElement(ModelElement) from ExtensionBase. It caches the argument in its include field only when it is a UseCaseInclude or null, and it still passes every element to super. The constructor and the include-creation path cast to ModelElement before calling it. The base signature is probably widening to Element, so under @Override this override must take Element too, or it stops compiling. The two casts become (Element) so the call still resolves to that one method. Widening this class alone is not enough. Every ExtensionBase subclass that overrides setElement, such as AttributeEditor, GeneralizationController, StateBuilder and DiagramPresenter, needs the same change. Some of them have no @Override, so a missed one would quietly become an overload and never be dispatched through the base.

Inside the override the instanceof UseCaseInclude check and the null branch stay exactly as they are. A test should pin down that null still clears include, and that a non-include element still leaves include unchanged while reaching super. It should also check that setBaseUseCase and setAdditionUseCase still see the freshly created include.